The profile screen's username change task still gets its API through the old service locator and shows server error messages through a helper with an unclear name. Meanwhile the unknown-error case goes through a separate toast call. It should use the same API access and single toast helper as the other tasks, so errors behave the same everywhere.

Today ModifyUsernameCoroutine reaches runUserApi through ServiceLocator.instance(). On status 0 it returns early and leaves the loading flag to requestUserInfo. On any other status it toasts resp.msg through cn.jiguang.a.b_2.u, whose purpose I can't tell from its name. When msg is null it falls back to ToastUtils.showToast with R.string.error_unknown. The feedback task already goes through Api.instance, so I'm switching this call to Api.instance.runUserApi.modifyUsername. Both toast branches will go through ToastUtils.show with Toast.LENGTH_LONG, which gives one helper for the string and resource cases.

The sibling tasks (sex, refresh user info, login, login success, feedback, update check) need the same migration, or the project ends up with mixed call paths. I'm importing LogUtils.logError, probably for the failure branch, and that branch still needs a look. Tests should cover three cases: a non-zero status with a message toasts that message, a null message toasts error_unknown, and status 0 shows no toast and leaves loading untouched.